Items that enemies leave behind do not do what the in-game help promises. Picking one up should raise power, buff, upgrade or heal the touching unit, unlock a skill, or trigger the level marker. The used item should then disappear, and while lying on the ground it should show item art, not enemy art.

Right now `applyEffect` still talks to the game state through an older vocabulary. It calls `restoreHealth` for the power items and indexes a `skills` array for types 3 to 5. It calls `learnSkill` for type 6 and removes itself from `itemList`. `paint` draws from `itemImages[type - 1]`. Enemies now create items by adding a new `ItemEffect` to `owner.bulletList`, so removing from `itemList` probably leaves used items alive. `Drop` uses `itemImages[slot]` as its own enemy art, so an item drawn from that array shows an enemy sprite.

I am keeping the switch structure and the per-type loop counts: five calls for type 1 and ten for type 2. I am only pointing each case at the right owner member. Power becomes `spawnPowerEffect`, and the per-unit actions go to `units[idx]`. Skills are unlocked through `unlockSkill`, removal happens from `bulletList`, and drawing uses `itemIcons`. The comment about type 7 setting `type` to 100 should name `bulletList`. A test should pin down several things. Power should go from 3 to 8, then to 18, and then cap at 20. Type 3 should add 20 to a blow, and that bonus should wear off. Type 5 should bring unit 1 to 150 hp. Type 6 should unlock skill 7 and enter state 17. Every used item should leave `bulletList`.